The LevelUp redux actions still build on the old root-package `com.Action` and `com.HasError` types, while the rest of the app is moving to the shared store types in archBase. This keeps the LevelUp action hierarchy tied to a legacy contract and makes it inconsistent with middleware and other action sets that now use the archBase store. The LevelUp actions, including every failure variant carrying a `SealedError?`, should extend the archBase store's action and failure types so they plug into the common store machinery. No variant should change its payload.

Today `LevelUpAction` is a sealed interface extending `com.Action`. Its six failure variants (InfoFail, RegisterFail, DoubleBonusFail, StopTradingFail, CompleteTestFail, CloseBonusFail) each hold an overridden `error: SealedError?` and also implement `com.HasError`. The middleware side already imports `com.pellaza.archBase.store.Action`, and Trade100Action is moving to the same archBase types. So the LevelUp hierarchy is probably the one place where actions dispatched through archBase middleware are typed against a different `Action`.

The fix is to point the imports at `com.pellaza.archBase.store.Action` and to replace `HasError` with `com.pellaza.archBase.store.Fail`. Because each failure variant declares `override val error: SealedError?`, `Fail` has to declare an `error` property with a compatible type. I need to confirm that against the archBase source before relying on it. I am keeping the `sealed` modifier and the object/data-class split as they are, so exhaustive `when` matching in the reducer still holds, and I am updating the class KDoc to say "implements Fail." I am not adding a local alias or adapter for the old types, because that would keep the legacy contract alive.

Other code needs a look too. Anything that checks `is HasError` on LevelUp actions, such as error-handling middleware or snackbar logic, must switch to `Fail`, or those failures will silently stop matching. Any leftover use of `com.Action` in LevelUp middleware or reducers must also move over. Tests should check that each fail variant is a `Fail` exposing its error, and that the reducer's `when` still compiles without an else branch.